When I open the devices manager from the details tab while entering a reading and then come back, what I had entered on both tabs is not carried through. The values, position, device, sleep time, comment, date and time should all survive the trip, so nobody has to type the reading again after adding or removing a device. If the manager deletes the device that was selected, the reading should simply show no device ("-") and not point at one that no longer exists.

Right now `getMeasurement` in DetailsFragment returns the fragment's own `measurement` field, which is whatever reading the screen was opened with. The devices manager is probably started from DateTimeFragment with that object, so it receives a stale reading that lacks the wheels, spinners, comment, sleep and date/time the user has changed. Nothing in this fragment takes the reading back when the manager returns, so the edits are lost. InputActivity already merges both tabs in `onSettingsSelected` (values first, then details, into the current reading). I'll pull that merge out into a package-visible `collectMeasurement` and have `getMeasurement` call it. This reuses the save path instead of rebuilding the merge inside the fragment.

On return, I'll override `onActivityResult` for request code 0 with RESULT_OK. It reads the serialized `measurement` extra and checks the device against `BackupPreferences.loadSortedStringArray`. If the device is no longer listed, it sets "-". Then it passes the reading to the activity through a new `setPendingMeasurement`. The activity's next onResume should probably show it on both tabs, and I still need to confirm that path uses the pending reading. Any other result goes to super. The details onResume also has to restore sleep from the reading itself. A positive `getDuration` is in hours, so I'll round it to whole minutes and split it into the hour and minute fields. A reading with no duration leaves the fields untouched, and stored sleep data still overwrites them afterwards, as the existing comment says.

The test should set every field on both tabs, including date and time through the pickers, then make the round trip to the manager, remove the selected device there, and check that everything else is kept and the device shows "-".